Several local variables and callback parameters in the player and alarm screens have misleading or meaningless names. For example, a local is named after the class `SupportMapFragment`, and a callback parameter is just `i`. The names make the code hard to read and easy to misread. I want them renamed so each one says what it holds, with no change in behaviour.

In AdaptiveFragment.onViewCreated, the map fragment that `childFragmentManager.findFragmentById(R.id.map)` returns is stored in a local named `SupportMapFragment`. That is the same as its type, so the later `getMapAsync(this)` call reads like a static call on the class. Calling it `mapFragment` removes that ambiguity. In the `isFetchingRoutesList` callback, `onPropertyChanged(observable, i)` uses a bare `i`. The Observable callback's second argument is a property id, so `propertyId` fits. It goes unused in the body shown, so renaming it is cosmetic.

The same kind of cleanup belongs in the sibling screens. `ths`/`sss` become `threshold`/`command` in the vibration dialogs, `icon_TextEN` and `ts06_id` become `imei` and `modelImage`, the stop info window gets `stop`/`startDate`/`tvStopFrom`, `primaryColor` holding an accent colour becomes `accentColor`, and `it` holding an intent becomes `intent`. These are pure local renames, so log strings and command text stay the same. There is no behaviour to test beyond the code still compiling and the map still loading.